A few shared helpers misbehave. The progress dialog's background ignores the white tint that is prepared for it. After a screen is backed out of before its progress dialog appears, later progress dialogs, such as on the image cropper when a load fails, can be stale and never go away. Screens opened through the startActivity helpers lose the single-top flag that was set. Fragment swaps play their enter and exit animations the wrong way round. Each should work as written: a tinted background, a fresh dialog every time, both launch flags, and correct slide animations.

In showProgressDialog, drawableRes is wrapped and tinted white through DrawableCompat, but llPDMain.background is then set from a fresh getDrawableRes(R.drawable.bg_corner_radius_progress_dialog). The tinted drawable is thrown away. I'll assign drawableRes itself. Where drawableRes is loaded from still needs a look, to confirm it is the intended background shape. The bigger problem is in hideProgressDialog. It nulls mProgressDialog only inside the isShowing branch. The show path skips showing when the activity is finishing, so a dialog can be built and never shown. Hide then leaves that reference in place, and by the comment's own logic the next show call reuses it instead of building a new one. That dialog belongs to a dead activity. I'll dismiss it only if it is showing, but always clear the reference.

The two startActivity helpers assign FLAG_ACTIVITY_SINGLE_TOP and then call setFlags(67108864). setFlags replaces the whole set, so single-top is lost. addFlags keeps both flags. I read 67108864 as 0x04000000, the clear-top value, though a named constant would be clearer. In updateFragment, setCustomAnimations takes the enter animation first and the exit second. Passing left_out as the enter animation is backwards, so I'll swap them to right_in then left_out.

The crop screen needs matching work. Its Glide target should hide the progress and finish when the load fails, and its delayed returnCroppedImage should not run once the activity is finishing. The album scan ends with false on paths with no dot, and its cursors should close in finally. A test should cover this: create a crop activity for a missing file, finish it before its progress shows, and wait for Glide to log its failure. Then set up a second crop activity for the same file and wait for it to finish. The latest dialog should carry the please_wait text and not be showing. That proves a fresh dialog was built and then hidden.